The profile view model stops compiling now that the networking layer hands back possibly-null response payloads. Achievements loading and the profile update-and-store step should keep working exactly as before, without forcing every caller of the profile update to deal with nullable types.

In `loadAchievements` the `request` callback's value is now typed nullable, so `it.achievements` no longer compiles. I assert it with `!!` and keep the stable `sortedBy { it.score }`. That assumes a success callback always carries a body; if it can be null, this throws, and a real null branch would be needed. In `updateInStorageIfSuccess` the upstream `flatMap` now feeds a `BaseResponse<UserProfile?>`. The method already null-checks `response.result` before saving, so nullability is handled inside it.

Changing its return type to a nullable payload would ripple into every subscriber. Instead I accept the nullable parameter and do an unchecked cast to `BaseResponse<UserProfile>`, with the warning suppressed. Generics are erased, so the cast does nothing at runtime, and the `userProfile != null` check still guards the save. I still need to look at what the null branch returns. Tests should cover two things: achievements with equal scores keep the server's order, and a response with a null result is never written to storage.